In BluetoothTransferViewModel, the field `mDisposables2` that holds only the transfer subscriptions has a name that says nothing about its purpose. Readers cannot tell it apart from `mDisposables`, which keeps the file list subscription. The field should get a name that shows it holds the sync subscriptions, which cancelTransfer clears. Behaviour must stay exactly the same.

The view model keeps two CompositeDisposables. `mDisposables` holds the file list subscription. `mDisposables2` holds only the per-file sync subscriptions. The reason for the split is that cancelTransfer can clear the second one and stop a sync, through setCancellable calling command.cancel, without dropping the file list. The field's own comment explains this, but the "2" suffix hides it at each use site. That makes it easy to add a subscription to the wrong container. I'm renaming it to `mTransferDisposables`. Merging the two containers is not an option, because the whole point of the split is that cancelling must not kill the list subscription.

The field has three uses, and each needs updating. The first is onCleared, which still clears both containers. The second is where syncFile(next) is added after posting the current id and zero progress. The third is cancelTransfer. The field is private, so probably nothing outside this class refers to it, though I'll do a project-wide search to be sure. This is a pure rename with no change in behaviour. Existing tests should pass unchanged, and a test that cancelTransfer leaves the file list subscription alive would still be a good thing to have.